The two insertion adapters in the park DAO implementation, the plain insert one and the upsert one, each carry a full copy of the same code that binds an OpenDataPark's ten columns to a statement. That duplication is a maintenance risk. Any change to the park entity, such as a new column, a different converter or a nullability tweak, has to be made twice in step, and a miss would make inserts and upserts write rows differently. I want a single definition of how a park is bound, with no change to what either adapter writes.

Today both anonymous EntityInsertionAdapter subclasses override bind(SupportSQLiteStatement, OpenDataPark) with the same body. Index 1 gets the number as a long. Indexes 2 through 4 get contract name, name and status as strings, or null when absent, and status goes through converters.fromOpenDataParkStatus. Indexes 5 and 6 get hasSurveillance and isFree as 0 or 1. Indexes 7 and 8 get latitude and longitude from the embedded Location. Indexes 9 and 10 get total and free from the embedded Availability, each bound as null when missing. The second adapter is parkUpsertionAdapter. The two bodies match word for word, and that only stays correct as long as both insert statements list the same columns in the same order.

The need is purely structural. Nothing is broken yet, but the duplicated block is exactly the kind of code that drifts when someone edits one copy and forgets the other. I will pull the body into one private instance method, bindPark, on the DAO class, and have each adapter's bind simply delegate to it. It has to be an instance method rather than static, because it uses the converters field. The anonymous inner classes can call it because they are created inside the constructor and so have access to the enclosing instance.

I could have written a named abstract base adapter that implements bind once, with the two adapters extending it and supplying only createQuery. That also removes the duplication, but it adds a class for a single shared method and changes how the adapters are declared. A helper method keeps both anonymous adapters exactly where they are and keeps the change local. I will add a short comment on the helper stating that it assumes both insert statements list the ten columns in the same order. That assumption is the real contract here. If one query ever reorders its columns, the shared helper would quietly bind the wrong values, so the comment is worth having.

For edge cases, behaviour must stay identical. Null strings and null Availability counts are still bound as SQL null. Booleans are still written as 0 or 1. The location and availability objects themselves are still dereferenced without a null check, so the helper keeps whatever behaviour the current code has when either one is missing. I am moving the code, not changing its semantics, so the existing local names _tmp and _tmp_1 come across unchanged.

Nothing outside this file needs to change. The adapters' public surface, their createQuery strings and the DAO methods that use them all stay as they are. I should still check that both createQuery strings really do list the same columns in the same order. They probably do, since the two bind bodies are identical, but that is the assumption the helper depends on.

A test should insert a park through the plain path and through the upsert path, then read both back and check that every field round-trips. That means a park with all fields set, and one with a null contract name, name, status, total and free. Both booleans should be tried as true and as false. Upserting over an existing number should replace the row. Passing for both adapters confirms they still share the same column mapping.